The note-list buttons on the two pianika screens do nothing useful. On the large pianika, the note-list button's click does nothing. On the medium pianika, there is no note-list action at all. Tapping either should open the saved-notes sheet. Choosing a note there should bring its text back to the screen: the running text on the large pianika, the note field on the medium one. Players need this to reuse their saved notes while playing.

Today PianikaBesarFragment's ButtonClickListener has an empty onClick, so its note-list kind 2 does nothing. MediumPianikaFragment's ClickListener only knows kind 0, the scroll button. I want both to open a NotesFragment on the activity's supportFragmentManager under the tag "notes". Each wraps the call in a try/catch that routes failures to the fragment's existing showError, so a failing sheet shows an error instead of crashing. The medium fragment probably still needs to wire binding.g to kind 1. Both fragments also need the way a used note flows back into their text. That lives in the fragments or the sheet and still needs a look.

For tests, the shared helper object used by both test classes needs two pieces. First, a way to seed a note the way the sheet itself stores it: NotesDatabaseHelper on "notes_db" at version 3, inserting a JSON note with a timestamp into notes. Going through the same storage keeps the seeded note exactly like one the sheet saved. Second, a way to "use" the first note by finding the sheet by the "notes" tag, long-pressing item 0 with press, and clicking item 0 of the latest alert dialog. This assumes "use" is the first option in that long-press dialog, which I should confirm. Each screen's test then clicks its button, idles, uses the note, and asserts "c d e" lands in tvRunningText or binding.c.